When sending a report from the new-ticket form fails, the form stays open with its send button re-enabled, and the user is left guessing. The report is already kept on disk for the next sync. So a failed send should close the Shake screen and show the same "ticket saved" message the SDK uses for reports queued for later.

Right now `NewTicketFragment`'s `onFailure` only sets `send.isEnabled = true`. The form keeps what the user typed and stays on screen, but the report is already pending: after a 500 the existing fragment test sees no reports on the server and a pending count of 1, and the home screen lists it. Sending again from the form would probably create a second report for the same issue. Keeping the form open also contradicts the saved-for-later behaviour. I'd rather call `getHistoryNavigator()?.dismissShakeWithCallback()`, which closes Shake and should bring up the saved-ticket message, than add an error banner inside the form.

The fragment test can no longer wait on the button coming back or check the description text. It should instead install a `ReportSyncState` hook that records that a send was attempted. It then still asserts the server got nothing and one report is pending, and its class comment needs updating. In the show-flow test I'll make the server return 500, tap send on the form, and wait until the activity is finishing. Then I'll assert that the log collector's `isShowMessage` is set and that exactly one report is pending.